When the phone rings or a call comes up, the screen gets a wake lock, but nothing in the softphone's regular loop ever lets it go. A partial or full wake set for some number of seconds stays held past its time. A ring or call wake stays held after the ringing stops or the call ends. That drains the battery and keeps the device awake. The lock should be released once its seconds run out, or once the phone is no longer ringing and no call is active.

Right now the screen's wake lock lives in static fields on SoftPhoneActivity: wakeWl, wakeWlType and wakeWlCount. The periodic tick() in SoftphoneDialog never looks at them, so once a lock is taken nobody counts it down or releases it. The incoming-call path sets type 3 for a ring. After hang-up, bCallActive and SoftPhoneApplication.bRinging both fall false, but the lock is probably still held.

I'll hang the housekeeping on tick(), because it already runs regularly and knows call state. tick() may run more often than once a second, so I'll gate the work on a new lastWake timestamp, compared against now with a 1000 ms threshold. That makes the countdown work in seconds. For types 3 and up, the lock stays held while bCallActive or bRinging is true. For lower types, wakeWlCount is decremented and the lock is kept while it is still above zero. When the lock is no longer held, I release it inside a try. release() can throw a RuntimeException if the lock was already released, and that should only be logged through DBG_LOG, not break the tick. Afterwards I null wakeWl and reset the type and count to 0, so a later acquire starts clean. If wakeWl is null, there's nothing to do.

Whatever acquires the lock needs to set wakeWlCount for timed types; that code still needs a check. The incoming-call test should pin down that ringing sets wakeWlType to 3. After sliding to hang up, once the call is inactive and bRinging is false, wakeWl should become null within the test's wait.